ContactAgentState does not line up with how ContactAgentViewModel builds and updates it. The error map cannot hold null entries for fields that start out valid. The text field states also use an unclear map type and default, not a plain Kotlin map. The contact agent form state should take what the view model produces so the form compiles and resets cleanly.

Right now ContactAgentState types stepError as MutableMap<String, ValidationError>. The view model, though, builds initialError as a MutableMap<String, ValidationError?>, where a null means "no error yet" for a field. So assigning it fails, or it would force me to drop fields from the map. textFieldStates is typed with the unclear ep4 and defaults to ac7.d_3. The view model builds a MutableMap<String, TextFieldState> and hands it over with toMap(), so a standard Map fits. I'm also aligning the view model's calls to the state's fields: submitSuccess, canSubmit, textFieldStates and errorMessages.

I am making the error values nullable rather than filtering nulls out in the view model. That way every form field keeps a key, and clearing an error is just writing null. textFieldStates becomes Map<String, sla> with emptyMap() as the default, and the ep4 and ac7 imports go. Whether sla matches the TextFieldState values the view model builds still needs a check. Consumers of stepError now have to handle null values. A test should pin down that a freshly initialised form holds a key per field with a null error, and that the email field is prefilled when the user is logged in.